The helper in TelephonyUtils that turns a ConnectivityManager network type into a readable name reports TYPE_MOBILE_SUPL as "TYPE_MOBILE_MMS". Logs and debug output then mislabel SUPL connections as MMS, which confuses diagnosis. SUPL should be reported under its own name.

The switch maps each ConnectivityManager type constant to a string. Its case for TYPE_MOBILE_SUPL returns "TYPE_MOBILE_MMS", the same string as the case directly above it for TYPE_MOBILE_MMS. The two network types are therefore indistinguishable in any output built on this helper. This is almost certainly a copy-paste slip from the neighbouring line. Every other case in the visible block returns the exact name of its constant.

The fix is to return "TYPE_MOBILE_SUPL" from that case. I am keeping the hand-written switch rather than building names some other way, because that would be a larger change than a one-string correction needs. Callers that happened to match on the wrong string probably don't exist, but a quick search for "TYPE_MOBILE_MMS" literals is worth doing. A test should check that TYPE_MOBILE_SUPL maps to "TYPE_MOBILE_SUPL" and that TYPE_MOBILE_MMS still maps to "TYPE_MOBILE_MMS".